The app's Robolectric tests repeat the same low-level plumbing across test classes. Each one reaches into the server stub under its lock, digs the shop list out of the home screen's food page, and pulls the menu list out of the order screen by child index. These repeats make the address test and its siblings hard to read and fragile when layouts change. The wanted outcome is tests that read as the user's steps, with that plumbing shared.

AddressTest's stored() takes the StubServer class lock itself and copies StubServer.store().addresses. Later, to order a dish, it finds the shop list through home.getFoodPage().getContentView() by R.id.content_view. It finds the menu by casting the view at R.id.list_restaurant_detail to a ViewGroup and taking child 0 as a ListView. DinerTest carries its own private shopList with the same lookup. Other tests do the same kinds of lookups, so each layout detail lives in several places. I am moving these into the shared test bases, AppTest or probably MeBase, so every test calls one helper. DinerTest's copy goes, and the ViewGroup import here becomes unused.

For the store, I prefer a helper that takes a function of the Store and runs it under the lock over exposing the lock to callers. That way no test can forget to synchronize. It returns whatever the function builds, here a fresh ArrayList copy, so the list is not shared with the server thread. The tests should behave exactly as before: the address flow still waits for more than one shop, opens the first real item past the headers, and taps the first dish's price.